Several Robolectric test classes (home, tabs, detail, settings) each declare their own private helpers for reading a view's text and listing a chip group's chips. The home test also fires a pull-to-refresh inline through reflection. I want these helpers shared in the common test utilities so new tests, such as a pull-to-refresh on the series tab, can reuse them instead of copying them again.

Right now HomeTest, TabsTest, DetailTest and SettingsTest each define a private `MainActivity.text(id)` that reads a TextView's text. DetailTest has `chips(id)`, which maps a ChipGroup's children to TextViews, and TabsTest has a no-argument variant of it. HomeTest triggers refresh by reading the private `mListener` field of SwipeRefreshLayout through reflection and calling `onRefresh()`. I want a pull test on the series tab too, and I don't want a second copy of that reflection. So I'm moving these into the shared test helper file as top-level extensions. I'm receiving `text` and `chips` on `Activity` rather than `MainActivity`, which makes them more general and still callable from every test. `pull()` goes on SwipeRefreshLayout directly, because a real drag gesture is awkward to drive in Robolectric, and calling the listener is exactly what a pull delivers.

The private copies have to go. A leftover member extension on `MainActivity` with the same signature would shadow the shared one, and unused imports would linger. TabsTest can keep its short `chips()` by delegating to `chips(R.id.chip_group)`. The main risk is `pull()`: if the library renames `mListener`, the field lookup fails. That will show up as a loud test failure, not a silent pass. Tests should check that the state goes to Loading after a pull and then returns to Success with the same count.